The collections test harness cannot yet exercise saving a collection's edits. Tests need the media saver put together the way the app's service provider builds it, so the cover-image path runs against real parts. They also need a way to wait until view-model state settles on the main looper. Today, tests of the collection edit screen's save flow have no way to do either.

The test app already holds the pieces the app uses: an Apollo client, a REST builder, the database DAOs, the viewing user, a URL manager, an error reporter and a safe caller. It has no accessor for the image saver the edit view model takes as its imageSaver. I mean to add a mediaSaver() that constructs CollectionImageSaver with the same arguments ServiceProvider.createSaveContentRepository passes, using Dispatchers.IO and a session stub. That way the test covers the real wiring and does not stub the saver. The argument order should still be checked against that provider, because a mismatch would quietly test something the app never builds.

EditCollectionViewModel launches its load on Dispatchers.IO and writes flows that the UI reads. Under Robolectric, work posted to the main looper only runs when the test idles it. So I add waitFor, which idles the main looper, polls a condition, sleeps briefly between tries and fails with "timed out" after ten seconds. Polling with a bound handles the mix of IO threads and looper work better than a single idle call. A test should load a collection, edit it, save it, wait until statusFlow returns to IDLE, and then check that the server and the store both hold the new title and copy setting.